IsNeedRateAppUseCase can't be built by the dependency-injection graph the way other use cases are. It still has to be constructed by hand in some module, with all of its dependencies wired one by one. It should be injectable through its constructor, like its neighbours.

IsNeedRateAppUseCase takes several repositories as plain constructor parameters: NumberOfLaunchesRepository, UserRepository, AppRateRepository and, going by its doc comment, a time repository and a DataConfigRepository. Nothing tells the injector how to create it, so a provider method probably builds it by hand. The same gap exists in many other classes across the codebase, from use cases to converters to data sources. I'm annotating the primary constructor with @Inject so Dagger can build the class from types it already knows. That's simpler than adding or keeping a per-class provider, and it's what classes like TransferSentAnalytics already do.

Any hand-written provider for this class probably needs to go, or it will clash as a duplicate binding. I also need to check that every constructor parameter, including the time repository, is bound in whatever component consumes this class. Visibility stays unchanged here. A test should confirm that the graph compiles and resolves IsNeedRateAppUseCase with its dependencies. The class's behaviour itself doesn't change.